The base document class no longer fits the reorganized PDF API around it. The document model interface now names text extraction `extractText()` and `extractText(int)`. The editable document subclass expects an outlines field and an outline loader that reads through named destinations. Logging, permissions, embedded-file and container classes have moved or been renamed. As a result the class and its subclass do not build together. I want the base class brought in line with the current API, without changing how documents load, print or report permissions. Callers also need a 1-based way to fetch a page's annotations.

Today the base document stores its outline tree in `rootBookmark` and its attachments in an `EmbeddedFileManager`. It exposes text through `getText()` and `getPageText(int)`, and it has a separately named `printWithJobName`. It routes diagnostics through `ErrorLog` and builds permissions from `DocumentPermissions`, `AccessPermissions`, `CertificationPermissions`, `EncryptionPermissions` and `UsageRights`. The subclass `PdfDocument` now assigns `outlines = loadOutlines(catalog, refHelper, structure, true)`, with `refHelper` a `NamedDestinations` and `structure` a `LayerManager`. The `DocumentModel` interface declares `extractText()` and `extractText(int)`. So the mismatch is in this class, not in its callers.

The cause is a rename across packages that this file has not followed. I prefer to adapt the base class to the names its neighbours already use rather than put the old names back elsewhere. Concretely, I rename the field to `outlines` and keep `getRootBookmark()` returning it, since the interface still declares that getter. The two text methods become `extractText` overloads. The whole-document version now calls `extractText(ix)` per page and keeps the rule that the separator goes only between pages. `printWithJobName` becomes a `print(String, PrintSettings, PrintRequestAttributeSet)` overload. The permission types change to `AllPDFPermissions`, `SignaturePermissions`, `DocMDPPermissions`, `PasswordPermissions` and `UsageRightsPermissions`. The item iterators come from `PdfContainer` instead of `DeferredObject`. `canPrint(true)` becomes `isPrintAllowed(true)`. I also add the `openPage` and `openZoom` fields.

For outlines I add a protected `loadOutlines(root, dests, layers, pdf)` beside the existing `createOutlines`, which the load path still uses. It returns null when the catalog has no `Outlines` entry or the entry is not a dictionary. A bare `instanceof` covers the missing case, so no separate null check is needed. Folding both into one method is tempting, but `createOutlines` takes the destinations object the parser path builds. The editing path only has `NamedDestinations`, so two entry points are simpler than a shared type.

The logging swap needs care. Printing used `ErrorLog.begin()` and `ErrorLog.end(message)` around each page render, and the constructor gated the dynamic-XFA failure on `ErrorLog.isActive()`. I map these onto `Log.begin()`, `Log.error(...)` and `Log.isActive()`. I still need to confirm that `Log.error` closes the scope opened by `begin` and reports only what was collected. If it simply logs every time, each printed page would emit an error. The `FULL_LICENSE` constant is now referenced from `ErrorReporter`, and the demo-mode comparison otherwise stays as it is.

A few other details need checking. The permissions constructor now takes a fifth argument, and I pass null. I need to check that `AllPDFPermissions` tolerates that, and how it relates to the `DocumentPermissions` return type that `DocumentModel` still declares. The new `getAnnotations(int pageNumber)` is 1-based and calls `getPage(pageNumber - 1)`. A page number of 0 or one past the count goes straight to `getPage`, so it gets whatever that method does with out-of-range indices. Callers of the old method names elsewhere in the project probably need updating too.

Tests should pin down a few behaviours. `extractText()` over three pages gives exactly two separators. `print(Graphics, ...)` throws the permission error before the page-range check when printing is denied, and returns `NO_SUCH_PAGE` past the end otherwise. `getRootBookmark()` returns the tree loaded from `Outlines`, or null when the entry is absent. `getAnnotations(1)` returns the first page's annotations. Documents carrying DocMDP or UR3 references still yield the same certification and form-rights results.